Turning on desktop mode in the browser makes the WebView send a fixed Linux Chrome 120 user agent string. It pretends to be a different, frozen browser version instead of the real engine. Desktop mode should keep the device's actual WebView user agent and only drop the "Mobile" marker, so sites serve desktop layouts while still seeing the current engine version.

Right now both setDesktopMode and toggleDesktopMode set settings.userAgentString to DESKTOP_USER_AGENT, a constant in the companion object. It hardcodes an X11 Linux platform and a "Chrome/120.0" token. That string goes stale as WebView updates, and it misreports the platform. Turning desktop mode off still resets the string to null, which restores the default, and that part is fine. The menu's desktop-site switch only asks for the default user agent minus "Mobile", so I derive it at call time. I take WebSettings.getDefaultUserAgent(context) and strip " Mobile", with the leading space so no double space is left behind.

I am putting this in a small private helper so both paths share it, and I am deleting the constant. Anything outside the file that still refers to DESKTOP_USER_AGENT would need a look. If the default string has no " Mobile", replace leaves it unchanged, which is acceptable. A test should check that desktop mode yields the default user agent with "Mobile" absent and the version token kept, and that turning it off yields the default again.